The unit converter has three faults. Converting 0 °C gives 0 °F when it should give 32, because a zero input is treated as zero output for every type, temperature included. Converting 2.5 days to hours shows a long tail of nines instead of 60, because the double factors carry error past what a double holds. And on the currency screen, a pair the user picked (for example JPY to GBP) resets to the default pair after they leave the screen and come back. Each of these should give the expected result, and tests should hold them in place.

In FragConvert, getTo returns 0 straight away whenever the typed value equals zero, whatever the conversion type. That is right for linear scales, but temperature has an offset, so 0 °C has to go through convert to come out as 32 °F. I will keep the shortcut and skip it for the temperature conversion, which is id 10. That is a smaller change than dropping the shortcut altogether, and it leaves the other types as they are. On the currency load path, after the rates arrive, mConvertFrom and mConvertTo are set to the conversion's defaults, so the ids saved in onPause are never used. Calling setUpValuesDefault instead should restore the saved pair and fall back to the defaults when there is none. I still need to check that this method really reads the saved ids for currency and does nothing else that would surprise that path.

The nines pass through Utils.formatOne for kind 2, which currently does no rounding. 2.5 d comes to 59.99999999999999994… h, which is more digits than a double can hold. When a BigDecimal has a precision above 16, I will round it to 15 significant digits and strip trailing zeros. I could round every result to 15 digits, but that would change values that are already clean. The threshold leaves anything of up to 16 digits alone. The javadoc on myFomatNoneDigit needs updating to match. The existing ".0" trimming comes after the rounding, and stripTrailingZeros with toPlainString gives "60", so that is fine.

For the tests, I will pull the common setup out of twoKmInMetres into an open(type, from, to) helper. It starts the server and app, opens the menu, and picks both units, and twoKmInMetres will call it. While there I will move the stray javadoc "Opens a unit list…" back onto pick, since it currently sits on the wrong method.

The new tests check three things. Temperature from cv_c to cv_f with no input typed should show "32", which probably relies on the empty input counting as zero. Time from day to hour with 2, point, 5 typed should show exactly "60". For currency, the test picks JPY and GBP, goes to length and back to currency, waits for tv_viettat1 to fill in, and checks both codes. The second code is read from tv_vettat2, which is spelled that way in the layout. A test on text rather than the parsed value is what catches the formatting fault.